The push configuration object that callers hand to PushAgent.init is named as if it were message state. Its fields, count, enabled and text, say nothing about what they hold: they are really the check interval in minutes, the test-mode switch and the update URL. Anyone setting up push at startup has to read PushAgent to learn what each field means, and it is easy to mix them up. The type and its fields should be named after what they configure, so that call sites read clearly. Push behaviour must stay exactly the same.

Today PushAgent keeps a static PushState in config. startPush takes a PushState, sets config before calling shouldPush, and passes pushConfig.enabled into shouldPush. It then hands pushConfig.text to PushRequester.request as the address to fetch. Later the interval check reads config.count into time_dis, which defaults to 60 when no config is available. In StartupActivity the count comes from AppConfig.getPushTimeDistance(), enabled from AppConfig.isTestMode(), and text from PushActionHandler.getUpdateUrl(enabled). So the names hide the real meaning: an interval, a test flag and a URL.

I'll rename the type to PushConfig in the same package, with the fields testMode, intervalMinutes and url, and update PushAgent's import, its static field, and the signatures of init and startPush. I'll fix the comment about setting config before shouldPush so it refers to intervalMinutes. I could keep PushState and only add comments to its fields, but callers would still write state.count. A thin alias class would leave two names for one thing. A plain rename is clearer. The defaults on the new class are false, 0 and null, and I need to keep whatever defaults PushState had. The class javadoc still says "Push 消息状态", which is probably worth rewording later.

StartupActivity has to build a PushConfig the same way, and I need to search for any other users of PushState, then remove the old class once nothing refers to it. No logic changes: the null check, the onlyFromCache path and the default of 60 when config is null all stay as they are. A test should check that init with a given testMode, intervalMinutes and url reaches shouldPush with the same flag, reaches the requester with the same URL, and uses intervalMinutes as the time distance.